The parameter names on the camera wrapper and its interface do not match what the arguments mean. The local MP4 recording methods list the file name first and a path second, but the first argument is the directory. setVideoClarity takes something called "pid", and startPlayBack calls its second and third arguments "pid" and "playType". Callers reading the signatures pass the wrong values. The names should describe the real arguments.

TuyaCamera passes each of these calls straight through to mP2PCamera without changing anything. The only problem is naming, in both TuyaCamera and ITuyaSmartCamera. For startRecordLocalMp4 and startRecordLocalMp4WithoutAudio, the first argument is the directory and the second is the file name. Today they are labelled (fileName, filePath), and a caller who trusts those labels would probably pass them reversed. setVideoClarity's "pid" is really a clarity value. startPlayBack's "pid" and "playType" are really an end time and a play time. I will rename the parameters to dirPath/fileName, clarity, and startTime/endTime/playTime.

I am keeping the argument order and the types exactly as they are, so the forwarding calls stay the same and no binary or source compatibility breaks. Swapping the order to match the old labels would quietly break every existing caller. The interface and the implementation have to be renamed together so the Javadoc and IDE hints agree. Existing callers still need a look to confirm they already pass the directory first. No behaviour changes, so a test only needs to check that each argument reaches mP2PCamera in the same position.